When the camera is in video mode and the user long-presses the shutter, the app should stay in video mode afterwards. This matters most when the video size ratio (for example HD) differs from the 4:3 photo ratio. Today that behaviour has no test guarding it, so a regression would go unnoticed.

The shutter view, R.id.tpb, handles long presses, and what a long press does depends on the preference_long_press setting. In video mode a long press probably reaches a path that can switch the camera back to photo or reconfigure the preview. That danger is greatest when the rear video size is HD, because its ratio differs from 4:3 photos, so a resize or mode reset could quietly flip activity.videoMode off. Whether the current code actually does this still needs a look in the camera screen's long-press handling. The test pins down the outcome the user sees, whatever the cause.

I'll add a Robolectric test next to the existing long-press tests. It sets rear_camera_video_size to video_size_hd and switches to video through ib_switch_video, then settles. Next it sends ACTION_DOWN to the shutter, idles past ViewConfiguration.getLongPressTimeout() plus a margin, and sends ACTION_UP. After idling again it asserts activity.videoMode is still true. It deliberately uses the default long-press preference and does not set a burst mode.